Avatar images across the app are made circular through an unclearly named helper, `n0.o00ooo`, imported from `androidx.core.util`. No one can tell from that call what it does. The circle-crop avatar loading should read clearly as a standard Glide request option, everywhere avatars are bound.

In `bindAvatar`, `UserAvatarLayout` loads `user.getAvatarUrl()` through Glide. It applies `n0.o00ooo(new CircleCrop())`, then sets a placeholder, calls `dontAnimate`, and loads into `binding.userAvatarIv`. The helper's name says nothing about its role. Its use probably means it builds `RequestOptions` from a transformation, which is what `RequestOptions.bitmapTransform` already does in Glide itself. I'll call Glide's method directly and swap the import. That removes a dependency on an opaque utility, and I'd rather do that than rename or wrap the helper.

The same pattern shows up in many other places: `UserDetailHeader`, `UserEditActivity`, `UserNavBar`, `BalanceRecordItem`, `UserItem`, `DynamicDataItem`, `MsgCenterChatItem`, `DynamicDtoItem` and `TargetInviteUserItem`. All of them get the same edit, and I still need to search the rest of the project for remaining `n0` uses. The placeholder, `dontAnimate` and target stay as they are. I should confirm that `n0.o00ooo` really behaved like `bitmapTransform` and not like some other options factory. A check should show avatars still rendering circular with the placeholder.